In the pinch gesture handler, the flag that records whether a pointer went down or up is called pointer2. The name suggests "a second pointer" and hides what it actually tracks. It should be renamed so readers of the span-reset and gesture-ending logic can follow it without reverse-engineering its meaning.

Right now the handler computes pointer2 as pointerDown || pointerUp. It then uses that flag twice. First, it ends an in-progress gesture when tracking is on and either the span is zero or the flag is set. Second, when the flag is set, it resets currentSpan and initialSpan to the fresh span. The flag therefore means "the pointer set changed on this event", not anything about a second pointer. pointerChanged says exactly that, and it sits naturally beside primaryChanged, which is computed two lines later.

This is a pure rename of a local boolean, so behaviour stays identical. Its expression, the endGesture call, tracking = false, and the span resets all keep their conditions. Since it is local to the method, other files probably don't reference it, but I'll grep anyway. No new test is strictly needed. Existing pinch tests covering pointer down/up resets and gesture ending should still pass unchanged.